The binding classes in the proxy module, starting with the one for the YXHD detail list screen, refer to the recycler adapter type and the binding variable ids by unclear names (`c_2` under `com.chad.library.a.a`, and a `BindingVariables` holder). These do not line up with the adapter library's public `BaseQuickAdapter` or with the module's usual binding id class. The bindings should use those real names throughout, so the module builds against them and screens can hand their adapter to the layout through the `recyAdapter` variable as before.

Right now `setVariable` compares the incoming id against `BindingVariables.recyAdapter` and casts the value to `c_2`. `setRecyAdapter` takes a `c_2`, stores it in `mRecyAdapter`, sets dirty bit 0x1, notifies with the `BindingVariables` id and requests a rebind. `executeBindings` copies the field into a local `c_2` and, when the 0x3 mask is hit, passes it to `BindRecyAdapter`, even if it is null. The logic is fine. The type and id names are what need fixing: `c_2` is an unclear name for what is the library's `BaseQuickAdapter`, and the ids belong on the module's `BR` class.

I am replacing the imports with `BaseQuickAdapter` and `BR` and keeping every use site unqualified, because this file already imports its dependencies. I am not fully qualifying the names the way some sibling impls do. The dirty-flag values, the 0x3 mask, the null pass-through and the false return for other ids all stay as they are. The explanatory comments stay too. The abstract `setRecyAdapter` in `ActivityProxyYxhdDetailListBinding` must declare the same parameter type, or the override breaks, so that base class needs a look. I also need to check that the `DataBindServer` method behind `BindRecyAdapter` accepts a `BaseQuickAdapter`.

The same rename has to go through every other impl in the module that touches `recyAdapter`: invite, terminal query, proxy query, open mobile POS, second knot and probably more. A leftover `c_2` or `BindingVariables` anywhere would fail the build.

A test should check three things:
- Calling `setVariable` with `BR.recyAdapter` and a `BaseQuickAdapter` returns true and stores the adapter.
- Any other id returns false.
- Setting a null adapter still reaches the binding step without error.